Budget appropriation has no real backing in the common budget service. The appropriation screen needs a budget loaded with its project details, activities and the remaining eqva and amount still available to allocate. The external-project approval flow needs to know the cumulative allocation ratio after the current request, compared against the contract's collection ratio. And once an appropriation is approved, the budget itself should show its allocated eqva, fee amount, eqva amount, total and cumulative ratio, rolled up from the approved requests. Without this, allocations are never reflected on the budget and the approval gate has nothing to check against.

Today the common budget service covers checks and lookups for reimbursements, timesheets and purchases, but it has nothing for appropriations. Budgets carry fields for allocated values, and appropriation records already live in their own DAO. Nothing links them. The new interface methods describe what the workflow and controller expect: a budget view for the appropriation page, a helper that aggregates approved appropriations, an eqva/amount lookup by source type and id, the workflow check variables, and a status callback.

For the page view, I load the budget by key. If it is missing I throw "预算不存在". When the source type is PROJ_CONTRACT, I also pull the project's contractId, platType and workType and its activity list. Remaining eqva is plan minus allocated, and remaining amount is plan amount minus allocated amount. Nulls count as zero, because a fresh budget has no allocation yet. The cumulative ratio is defaulted to zero for the same reason.

I am deliberately deriving allocation from approved appropriation rows, not from running counters. The aggregation queries appropriations for the budget with status APPROVED_WORK, then sums applyEqva, applyFeeAmt, applyEqvaAmt and applyAmt with a null-skipping reducer. The ratio is allocatedTotalAmt divided by totalAmt at two decimals, HALF_UP, and zero when the total is not positive, so division never fails. Recomputing from source rows means a retried or duplicated approval callback cannot double-count. Incrementing the budget by the request's amounts would be fragile against that.

The check parameters reuse the aggregation and then add the current payload's applyAmt. That gives the ratio as it would stand after this request, at four decimals. The collection ratio is the sum of actualRecvAmt over the sum of receAmt across the contract's receivable plans. A null contractId gives an empty plan list and a zero ratio. The workflow gets allocatedRate, receivedRate, and overReceivedFlag, which is true when allocation would exceed collection. The eqva/amount lookup by source just builds a BudgetCommonVO, resolves the contractId for project-contract sources, and delegates to the existing overload.

The status callback maps the process state onto the appropriation. APPROVING stamps applyDate, APPROVED stamps approvedTime, REJECTED maps to rejected, and NOTSUBMIT or INTERRUPT fall back to create. Other states leave the status untouched, though procInstId and the status ordinal are still written. The appropriation row is updated first, so when the state is APPROVED the re-aggregation already includes it. Then I load the BudgetDO through the repo and write the five allocated fields. This needs BudgetAppropriationDAO and BudgetRepo injected through the constructor, plus the new interface signatures.

A test should approve two external appropriations against one budget and then assert the budget's allocated eqva, fee amount, total and ratio. The ratio rounds half-up to two decimals, so it should read 0.29 and not a longer fraction. The test should also fetch the appropriation view and check the remaining eqva and the allocated values it reports.